Several comments refer to string checks by unclear short names such as "StringUtils.b", "f_2.b" or "f_2.a". The code itself calls StringUtils.isNotEmpty and StringUtils.isEmpty. The comments should name the real methods, so readers can follow the documented conditions without guessing what those names mean.

In this activity, the comment inside start and the Javadoc above the express/price-zeroing method describe their conditions with "StringUtils.b". That name is unclear. The other places I am touching show the intended mapping: the ".b" form sits over StringUtils.isNotEmpty calls, and the one ".a" form, in AfterSaleDetailActivity, sits over StringUtils.isEmpty. So here "StringUtils.b" means isNotEmpty. Only the method name changes in each comment. The described behaviour stays the same: optional extras are put only when the check accepts them, and the zeroing happens only for an accepted message.

Nothing executable changes, so no test applies beyond a compile check. The same rename has to go into every comment across the providers, dialogs and activities. In HomeMarqueeSearchProvider and HomePictureCusProvider the code calls the fully qualified org.apache.commons.lang3.StringUtils. There I still write StringUtils.isNotEmpty, to match the other comments. I should probably search the rest of the project for remaining "f_2." or "StringUtils.b" mentions.